In the NVR user/password dialog, the password field shows its text in plain view as it is typed. The dialog also accepts an empty password and passes it on to the NVR. When the change works, nothing confirms it. The wanted behaviour: mask the password as it is typed, refuse an empty password with a message, and tell the user when the new credentials have been saved.

Today the dialog builds a plain EditText for the password with only a hint. Its input type is never set, so characters stay visible. The positive button trims the user name and reads the password, then calls changeUserAndPassword on NvrMethodImpl with no check at all. An empty string therefore goes to the device and then to the cloud. After the NVR succeeds, send() carries an UpdateNvrUserPwdRequest with an empty success callback. The user sees a toast only on failure.

I'll give the field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD to mask it. I'll guard with TextUtils.isEmpty on the raw password and show the existing login_password_empty string through ToastUtils before any device call. The password is deliberately not trimmed: spaces may be valid, and only a truly empty value is rejected. Returning from the button handler still lets the dialog close, so the user has to reopen it. The success callback will toast a new nvr_user_password_saved string, which needs adding to the resources. The test should cover four things. An empty submit toasts login_password_empty. The field's input type is the password variation. A real password ends in the saved toast. The cloud record holds the new password afterwards.